The HRV panel's injection factories use field and local names that don't match what they hold: dataProvider for a GlobalStateMachine, trackerProvider for a UiEffectsProvider, and repositoryProvider/dispatcherProvider/useCaseProvider in the mapper factory. This makes argument order hard to check and invites wiring mistakes. Rename everything after the types it provides, with no change in behaviour.

HealthDataViewModelFactory holds a Provider<GlobalStateMachine> named dataProvider, a Provider<UiEffectsProvider> named trackerProvider, and a HealthMetricsFactory named mapperProvider. In get() it shadows each field with a local of the same name and passes them to the HrvPanelViewModel constructor. Building the view model involves calling HealthMetricsFactory.get(), which creates a fresh HrvViewStateMapper every time. HealthMetricsFactory has the same naming problem, and worse: the mapper takes time, strings, then the dispatcher, so the call reads as dispatcherProvider, useCaseProvider, repositoryProvider. That looks reordered even though it is correct. Nothing is actually wrong, but a reader can't confirm that at a glance.

I'm renaming the fields after their types: stateMachineProvider and uiEffectsProvider here, and actionDispatcherProvider, timeProviderProvider and localizedStringsProvider in HealthMetricsFactory. The locals in get() get short names (stateMachine, mapper, uiEffects) so they no longer shadow the fields. I'm keeping mapperProvider, since it already describes what it holds. Constructor parameter types, argument order and per-call construction stay exactly as they are, so nothing is cached and behaviour is unchanged. These fields are public, so any outside code reading them by name needs a look and probably an update. A test should check that each get() passes the state machine, mapper and UI effects, and the time, strings and dispatcher, to the matching positions, and that two calls return separate instances.